The actor method `startWalkAnim` has a misleading name. It plays a walk-direction animation, often with a stand frame, and does not start movement. Quest scripts and stages are moving to a clearer name for it. EventQuest00401 still calls the old name and needs to follow.

In EventQuest00401, two steps call `npc.startWalkAnim(Direction.UP, npc.getStandFrame())` to turn the NPC upward while a bubble moves. The first is alongside the status icon being shown. The second is in case 11, before the dialog text and the fade-out. The actor API is being renamed to `playWalkAnimation`. Every caller across the events and stages is switching over, so the old name probably goes away, and this file would stop compiling if it kept it. The arguments and the order of calls stay exactly the same, so the behaviour should not change.

I am not adding a deprecated alias to keep the old name working. That would leave two names for one action, which is the confusion this rename is meant to remove. I still need to search for any leftover `startWalkAnim` callers elsewhere. A full build is the real test here. A scripted run of quest 00401 through case 11 should show the NPC facing up as it did before.